The trip idling report view model no longer builds. Its code still uses the old names for the UI state fields, the filter state and its date entry, and the arguments of the idles report use case. The shared models and use cases were renamed, and the sibling report view models are being moved over to the new names. This one needs to compile again and behave as before.

Right now the idling view model calls state.copy with filtersPreset and idleReports. It builds FiltersState with a date entry whose State takes title and hasFilters. It calls getReportIdlesReportForVehicleUseCase with start, end and id. The other report view models now use filters and trips on the UI state, dateDateRange with title and isSelected on FiltersState, and startDate, endDate and driverId on the report use cases. The idling fragment already reads dateDateRange.title and dateDateRange.isSelected, so this file is the mismatch. I'll rename the same way in every spot: both preset-collection blocks that copy the state, the use case call, the success branch that stores idles, and toFiltersState.

The logic stays as it is. The red-dot condition is still selectedDate.dateFilter != DateFilterDomain.defaultDateRange, and the request still uses the preset's start and end date times with driverId. I could add aliases in the state classes instead, but the siblings have already moved to the new names, so matching them keeps one vocabulary. I still need to check whether this view model declares errorHandler as an override, as the siblings now do. A test should check that a non-default date range sets isSelected to true with the preset's quickTitle, and that a successful fetch fills trips.